The payment-amount conversion and the IsHWArea check wrap plain values in Double and Boolean objects for no reason. I want these cleaned up to use plain primitives. The price-key strings and returned values must stay exactly the same.

At present the pay_money value comes from jsonObj.getDouble, is wrapped with Double.valueOf, divided by 10 (which unboxes it again), and the result is boxed back into a Double. In IsHWArea, the result of EyouSDK.getInstance().isCurrency(mActivity) is stored in a Boolean and unboxed in the if. Neither variable is ever null or used as an object. So the boxing adds allocation and noise, and it hints that a null could be in play when none can be. I want primitive double and boolean locals instead.

The key risk is the string lookup. The comment says the table keys must match Double.toString output such as "7.5" and "85.0". Concatenating a primitive double with "" produces the same text as concatenating a Double, so moneyString is unchanged. A test should check that inputs like 75 and 850 still produce "7.5" and "85.0", and that IsHWArea still returns 1 when isCurrency is true.